The backend list data source is written against a base class and callbacks whose names are unclear: single-letter methods and fields such as o, p, q, n, params.a and callback.a, and logging through m.a.a. Nobody can tell from reading it which method loads the first page, the next page or the previous one, or what each call does. Please rewrite it against the paging library's public item-keyed API and the project's usual logger, with readable names. List paging must behave exactly as it does now: the same request paths, the same key handling and the same empty-page fallbacks.

BackendListDataSource pages a backend list through a CachedBackend. It keeps a stack of loaded pages and holds only the callback of the latest request. It builds request paths like "/items?limit=20" for the first page and "/items?id=42&limit=20" for later pages. The code is correct enough, but it extends d.r.e_2 and overrides o, p, q and n. It takes parameters typed d.r.e_2.f_2 and d.r.e_2.e_3, reads params.a, and answers through callback.a. Logging goes through m.a.a.c and m.a.a.d. None of these names say what they are, so the class cannot be read, reviewed or changed with any confidence.

The shape of the class makes the intent clear. It has a key getter, a load from a key forward, a load from a key backward and an initial load. That is the contract of androidx.paging's ItemKeyedDataSource<String, JSONObject>. So I make it extend that class and map o to loadAfter, p to loadBefore, q to loadInitial and n to getKey. Parameter types become LoadParams and LoadInitialParams, and params.a becomes params.key. The stored callback and the local copies become ItemKeyedDataSource.LoadCallback<JSONObject>, and callback.a becomes onResult. Logging moves to Timber, which the other new classes in the project already use, and these calls become Timber.e. Whether the old calls logged at the same level still needs a look.

I could have left the base class alone and only added comments, or wrapped it. That would leave the unclear calls in place. I also thought about a page-keyed data source, because the class keeps a page stack. But getKey and the key query parameter make this item-keyed by design, and changing the paging model would change behaviour. I want a pure renaming with no change in logic.

The edge cases stay as they are, and I must not disturb them. loadBefore searches the stack from index 1, because page 0 has no earlier page. It reloads the page before the match, using that page's own path and parameter. When no page matches, it logs and answers with an empty list. Every outcome in onCached, onData, onLoaded and onError removes the listener and delivers to the latest callback only when it is non-null. A failure delivers an empty page. When the content array cannot be parsed, the error is logged and whatever list was built still goes through recordPage before the callback runs. getKey still maps items without the key field to "". The format strings and the Arrays.copyOf argument arrays stay exactly as they are.

Other parts of the project probably need to follow. The build needs the androidx.paging and Timber dependencies if they are not already there. Any factory or PagedList setup that creates this data source, or refers to the old base type, still needs a look. The same goes for other uses of the old logger. The class name and constructor stay the same, so callers that only construct it should be unaffected.

A test should fix the request paths. loadInitial should request "path?limit=N", and loadAfter with key "42" should request "path?id=42&limit=N" and record "42" as the current parameter. loadBefore with a key missing from the stack should call onResult with an empty list. With a matching first key at index i, it should reload page i-1's path. onError and onData should each deliver an empty list, and only once. getKey should return "" for an item without the key field.